The sound-effect switch in the bottom settings list doesn't keep its state on screen. After I toggle it, the preference is saved, but when the list redraws that row the switch can jump back to its old position. The toggle should stay where the user put it.

Separately, this settings adapter has to build against the reorganised ad, config and util packages. The membership row (title, expiry text and colour) and the switch event logging must keep working exactly as they do now.

Today the sound-effect switch's onCheckedChanged listener does three things: it writes setSeEnabled(isChecked) to AppPreferences, saves, and logs a "setting_se" event. It never touches the row's item, so item.checked keeps whatever value it had when the list was built. Binding probably reads item.checked to set the switch. If so, any rebind (scrolling, notifyDataSetChanged, a fresh getView) shows the stale value even though the stored preference changed. The fix is to set item.checked = isChecked at the top of the listener, so the model that binding reads matches the switch. I could re-read AppPreferences on every bind instead, but the adapter already binds from the item. Updating the item keeps a single source for the view and leaves the preference write as it is.

The rest is moving to the new package layout. AdManager comes from ads, AppPreferences from config, and EventLogger and ThemeColors from util. The expiry logic for position 0 now goes through AdManager.getInstance() directly, using expiryDate() and expiryDateText() in place of the old nested adGate accessor. The event call becomes the switch-specific logger. QuizResultActivity is moving to AdManager.getInstance() the same way, so the call sites stay consistent. The branching must not change: a non-null expiry date with premium gives the premium title, date string and colour; non-premium gives the other pair; no date restores the default title and clears the date. The class comment warns that positions 0, 8 and 9 get special handling and must stay in line with the item list, so I'm not touching positions.

Tests should build a row via getView, toggle the switch, and rebuild the row to confirm the new state holds. They should also check that the preference is saved. For the member row, a test with a future purchase should expect "Premium member", date text formatted from expiryDateText(), and the premium date colour.